Several activities that extend BaseBindingActivity keep their typed view binding in a public field with a numbered name, such as binding79 in the quotation list screen, binding88 in the attention screen, and binding83 and binding84 in the refund screens. These names say nothing about which layout the field holds. They make the code hard to read and easy to mix up when moving between screens. The wanted outcome is that each of these fields carries a descriptive name tied to its screen. Behaviour stays exactly as it is now, and every use compiles against the new name.

In the quotation list activity, initViews casts the inherited binding to ActivityQuotationBinding and stores it in the public field binding79. Then it calls setupViewPager. That method sets the FragmentVPAdapter on the view pager and sets the offscreen page limit to the fragment count. It puts a CommonNavigator on the tab indicator and adds a page change listener that forwards scroll events to the indicator and runs a search on the selected QuotationFragment. Last, it picks the starting tab from the "type" extra. After that, initViews wires the back icon and the keyboard search action. Every one of these steps reads the view through binding79.

The problem is only the name. The numbered suffix says nothing about the layout. The other activities in this group have the same pattern (binding88, binding83, binding84), so a reader cannot tell from a reference which screen's binding it is. I plan to rename each field to describe its screen. Here that is quotationListBinding, and the others become attentionBinding, refundTypeBinding and fillInNumberBinding. Nothing about behaviour changes.

I could drop the field and cast the base binding at every use, or add a typed getter on BaseBindingActivity. The cast-per-use option spreads casts through the listeners and lambdas. A generic base class would change the shared contract for every subclass, which is far more than this task needs. The field stays public and stays assigned at the top of initViews. That keeps the ordering the comment there relies on: the cast happens before setupViewPager, which dereferences the field. I will update that comment so it names the new field.

Because the field is public, something outside the class could be reading binding79 directly. That is most likely a fragment reaching back into its host activity, or a helper. I still need to search the project for each old name before I consider the rename done. FillInTheNumberActivity already exposes a static getBinding accessor that returns its field, so callers going through that accessor are protected, but direct field reads elsewhere would break the build. Reflection or string-based access to these names would not fail at compile time. That seems unlikely, but the search should cover it too.

Inside the quotation activity the rename touches several places: the pager setup, the title-click lambda that searches and switches the page, the three listener callbacks, the initial setCurrentItem that parses the "type" extra, initViews, and onSearchAction. That last method searches the fragment at selectedIndex with the trimmed keyword text and then moves focus to the pager. I must keep every call and argument exactly as it is. That includes the expression index+"" in the click handler and String.valueOf in the others, the fallback to "0" when the extra is blank, and the return value of true for IME_ACTION_SEARCH.

No new test is really needed for a rename. The compiler is the main check, and a full build across all modules will catch any reference I miss. If there is a UI test for the quotation screen, it should confirm that the activity still opens on the tab given by "type", that tapping a tab and swiping both trigger a search on the visible page, and that the keyboard search action targets the selected page.